When a request in ShopVideoManager needs login and the user's login attempt fails, the caller's listener is never notified, so callers waiting on a result hang silently. A failed login should reach the listener as an error, just as other request failures do.

Today, when needLogin is set, the user is not logged in and getUserManagerV3Helper(context) returns a helper, the request is deferred behind doLogin. On success it is re-sent with the same arguments. The ResultListener's onError is empty, though, and the method returns right after starting the login. A login failure therefore ends the flow without any callback. Any caller waiting for onSuccess or onError to clear a loading state or show a message stays stuck. The comment above the call even documents this.

The fix is to forward the failure to the caller's listener. The login callback gives an int code and a message, while the listener's onError takes a code, a string code and a message. I pass String.valueOf(code) as the string code, matching what NGameManager and VideoFunManager now do in the same spot, so all three managers behave the same. The comment also has to change to say that onError is called. A test should make the login fail and check that listener.onError gets the same code, its string form and the message, and that no request is sent.